Each server request creates a fresh HTTP client and never releases its connection resources, so repeated calls can pile up open connections. Also, a well-formed XML answer that lacks the expected content is currently treated as success instead of showing the no-network warning.

Today GetLinkFromServer builds a DefaultHttpClient inside the try, executes the post, reads the body into bytes, parses it and returns the Document. On any failure it prints the stack trace and returns null. The client is never shut down, so its connection manager lingers on every call, success or failure. I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. The body is already fully read into a byte array before parsing, so shutting down in finally is fine even when the method returns the Document. The GCM registration runnable has the same leak, so it gets the same finally treatment.

Separately, callers check only for null. A response from the wrong endpoint parses as valid XML and slips through as success. Each screen (MainMenu, StationsView, SubMenuView, ProductionView) should also treat a document missing its root tag as a failure. A test should point the production link at a different endpoint and expect the warning dialog.